The patient folder's options menu has two entries with no test coverage: the one that lists the patient's upcoming appointments from the device calendar, and the one that links or unlinks Dropbox. A regression in either would go unnoticed. I want a test that opens a patient's folder the way a tap on the patients list does. It should check that the appointments entry shows only the events belonging to that patient. It should also check that the Dropbox entry connects after the sign-in round trip, and that tapping it again disconnects and forgets the stored credential.

PatientFolderTest has tests for opening a folder, including the missing-patient case, but nothing exercises the folder's menu. There are two actions I care about: R.id.action_folder_appointments, which reads the calendar, and R.id.action_folder_dropbox, which toggles the Dropbox link. Both rely on things the other tests never set up: a calendar content provider, work run off the main thread, and an activity that goes through pause and resume.

For the calendar side, I register CalendarProvider2 under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Through the application's ContentResolver I insert a local calendar and two events, "Frank checkup" and "Maria cleaning". Both start one day ahead and end a little later, so neither is filtered out for being in the past. Only one of them names the stored patient, Frank (pid "p9"), so the test shows the list is filtered by patient and is not just a dump of every event. The lookup probably runs in an AsyncTask. Under the paused looper its result would otherwise sit queued, so I override ShadowPausedAsyncTask's executor to run inline before clicking. After idling, the latest AlertDialog's list should have exactly one row, and that row should begin with "%Frank% ". That prefix is the current rendering, and pinning it also catches a change in how rows are labelled.

The Dropbox half needs more than a finished activity. Linking sends the user out to authenticate and picks up the result when the folder resumes. So I need the ActivityController, not just the activity, which lets me call pause().resume() after the first click and then assert folder.dropboxConnected. FolderFixture.openFromList currently builds PatientsActivity, clicks the matching row, and passes the started intent straight to open(), which hides the controller. The cleanest fix is to split out a listIntent(pid) helper that returns the intent a row tap starts. openFromList becomes open(listIntent(pid)), so its existing callers keep the same behaviour, and this test can hand the same intent to Robolectric.buildActivity(...).setup(). The other route would be duplicating the list-clicking code in the test, and that would drift away from how real navigation works.

Before unlinking I call DropboxClientHolder2.getClient(). Probably this makes sure a client object exists for the unlink path to tear down, so the test covers disconnecting a live link and not a half-initialised one. I still need to check what getClient does when a credential is present. The second click should leave dropboxConnected false and remove "dropbox_credential" from the default shared preferences. Checking the preference as well as the field matters, because a folder that only flips its flag would look unlinked until the next launch and then reconnect by itself.

One ordering detail is that the executor override happens after setup() and idle(). Anything the folder starts on load therefore still goes through the normal paused path, and only the menu-triggered work runs inline. I also need to confirm the override does not leak into later tests, or reset it if Robolectric does not.

So the test should pin down four things. The appointments list holds exactly the current patient's future events. A first Dropbox tap followed by a resume leaves the folder connected. A second tap disconnects the folder. And that second tap removes the saved credential.